The Koin definition classes that build our view models and repositories resolve each dependency with scope.get(SomeType::class, null, null). The empty qualifier and parameter arguments add noise and hide which type each constructor argument needs. I want every definition, starting with the BCUiPrivatraViewModel one, to resolve dependencies in Koin's usual idiomatic style, with the same bindings resolved as today, so these files are easier to read and review.

Right now each definition's invoke calls scope.get with a KClass, a null qualifier and a null parameters argument for every constructor parameter. BCUiPrivatraViewModel takes ten dependencies this way, Application through LifecycleObserver. Since neither qualifier nor parameters is ever supplied, the reified inline form scope.get<T>() says the same thing. Its defaults are probably a null qualifier and no parameters, which I should confirm against the Koin version we use, so resolution should not change. I prefer this to keeping the KClass form with named arguments, because named nulls would still be noise and would not match ordinary Koin usage.

The same mechanical rewrite applies to the other definition classes: payment, legal, bluebuy, welcome, web view, card container, card cell, card, and PinRepositoryImpl. Those that are unused should probably get a look for unused imports afterward. The existing comment on LifecycleObserver also being injected into PinRepositoryImpl still holds, because whether both get one instance depends on how that binding is registered, not on the call form. A Koin checkModules or verify test should confirm that every definition still resolves, and each constructed object should receive the same bound instances as before.